The maps repository singleton can currently be fetched from the dependency container only as `MapReader`. Code that needs the concrete `InternalMapsRepository` cannot get that same shared instance. Make the instance resolvable by its concrete type too, while `MapReader` lookups keep working and return the same object.

The maps Koin module declares `single<MapReader>`, which builds an `InternalMapsRepository` from several `SyrefenDatabase` query objects plus one dependency resolved by parameter type. Because the definition is typed as `MapReader`, Koin registers it only under that interface, so `get<InternalMapsRepository>()` fails. Consumers elsewhere that need the concrete class therefore can't reach the shared instance. I could add a second `single` for the concrete type, but that builds a separate repository over the same queries. I could also cast `get<MapReader>()` at the call site, but that is brittle. Instead I'll let the definition infer its concrete type and add `bind MapReader::class` as a secondary type, so one instance answers both lookups.

I still need to check that no other definition in the project already provides `InternalMapsRepository` or `MapReader`, since a duplicate would conflict. I also need to update the consumers that will resolve the concrete type. A test should verify the module graph loads, and that `get<MapReader>()` and `get<InternalMapsRepository>()` return the identical instance.